Leaving the meeting-started screen is fragile. If removing the map fragment throws, the meeting subscription is never cancelled and the view stays registered on the event bus, so it leaks and keeps receiving events. Coming back to the screen should also get a working map. In the member options dialog, picking "Call Member" or removal leaves the dialog open on screen. It should close once an option is chosen.

In MeetingStartedLayout.onDetachedFromWindow, one try block wraps the fragment removal, the meetingSubscription unsubscribe and eventBus.unregister. Any exception from the transaction is logged and then skips the other two. That leaves a live subscription and a bus registration on a detached view. I'll keep only the fragment removal inside the try/catch and move the unsubscribe and unregister after it, so they always run. After a successful remove I'll set meetingMapFragment to null, so a later attach sets up a fresh map fragment and doesn't reuse the removed one. That depends on the attach path creating a fragment when the field is null, which I still need to check. I'll keep the isDestroyed guard, because a commit on a destroyed manager throws.

For the member dialog, the code calls alertDialog.show() and drops the result, so the item click listener has nothing to dismiss. I'll keep the AlertDialog that show() returns in a final local and dismiss it first in onItemClick. MeetingStoppedLayout has the same pattern and gets the same fix, and NewMeetingLayout gets matching detach cleanup. Tests should check two things: that a throwing transaction still unsubscribes and unregisters, and that choosing an option closes the dialog.